The MemoryDataStore constructors call their last integer parameter maxDataSize, yet that value goes straight to the superclass as the store's identifier. The misleading name invites callers to pass a size where an ID belongs. The parameter should be named for what it really is.

Both MemoryDataStore constructors take a trailing int called maxDataSize. The two-argument form forwards it to the three-argument form with -1 as maxSize. The three-argument form passes it as the first argument of super(..., uri) and keeps maxSize and currentSize in its own fields. So the value never sets a data-size limit. From how it is passed to AbstractDataStore, it is the store identifier, and the real size bound is maxSize, which the comment says is unbounded at -1. Anyone reading the signature would reasonably pass a byte limit here and silently get a wrong store ID.

The fix is to rename the parameter to storeID in both constructors. Types and argument order stay the same, so callers keep compiling and behaviour does not change. I should still check AbstractDataStore's first constructor parameter to confirm it is the ID. I should also look for call sites or docs that pass a size there, because those would be real bugs that this rename only exposes.